The Robolectric UI tests carry several near-identical copies of the helper that searches a screen for a view showing a given text. Each test class keeps its own version, and there is similar duplication for making a server table row and for waiting on and tapping dialogs. Test classes also reach into one another, as when the doctor list test borrows the doctor page test's row maker. The repetition should be removed so that every test finds views and builds server rows the same way, in one shared place.

In the doctor list test, `tap` calls a private `find(View, String)`. It walks the view tree, skips views that are not shown, and returns the first TextView whose text matches and that has a global visible rect. `addDoctors` builds extra doctor rows through `DoctorPageTest.serverRow()`, so one test class depends on another test's helper. The same `find` also lives in `ServiceUser` and `Screens`. `ServiceUser` has a variant that takes an `onScreen` flag, used for dialogs where the on-screen rect check is skipped. It also has its own reflective fastjson `JSONObject` constructor for rows.

I am moving the flag variant into `AppRun` as a public `find(view, text, onScreen)`, along with `waitForDialog` and `tap(Dialog, text)`. I chose the flag version over the plain one because dialog callers need to skip the visible-rect check, while screen callers pass `true` and get the exact behaviour this class had. For rows, `TestServer.newRow()` is the shared source of server-classloader maps, which replaces both `DoctorPageTest.serverRow()` and the reflection in `ServiceUser`. With all that gone, `Rect`, `ViewGroup` and `TextView` are no longer needed here.

The visible-rect requirement has to stay for list rows. Otherwise `tap` could pick a row scrolled off screen, and the walk up to the enclosing ListView would click the wrong item. Any other callers of `DoctorPageTest.serverRow()` and of the removed `Screens` helpers still need checking, and they should move to the shared versions too. The doctor list tests should keep passing unchanged: tapping a listed doctor opens the details activity, and added rows still show up in the list. That confirms the shared helper matches the old lookup.